Two comment lines in the phone number fragment run past the project's line-length limit: the one in the constructor about the shared PhoneNumberUtil instance, and one in the parseNumber Javadoc. They should be wrapped to fit, so the file passes style checks and reads cleanly, without changing any behaviour.

The constructor of PhoneNumberFragment explains that the PhoneNumberUtil instance is created once per process under the class lock. That line, and one sentence in the Javadoc of parseNumber about returning null when parse throws NumberParseException, are too long for the column limit. Only the comment text is involved. The call to PhoneNumberUtil.getInstance(), the field assignment, and the parseNumber logic all stay exactly as they are.

I am doing the smallest thing: breaking each long line at the limit and carrying the rest onto the next line. That leaves a short fragment line ahead of the existing continuation, which reads a little choppy. Reflowing whole paragraphs would look tidier but would touch more lines. The wording stays the same, so the meaning is preserved. Since nothing changes at runtime, no test applies beyond the build and style check passing. Other files in the same pass probably need the same wrapping.